The provider factories call null-check helpers through the opaque names `z.b0.c.i.a` and `h.j.a.b.i1.e.b`. Readers cannot tell what these do without looking them up. They should call the recognisable Kotlin and Dagger null-check utilities, so that the injection code reads clearly and matches standard conventions.

In LessonDaoProvider, `get` fetches the `VoviDataBase` from `dbProvider`. If it is null, it calls `i.a("db")` and then `throw null`, so `getLessonDao` is never reached. Otherwise it takes the DAO and passes it to `h.j.a.b.i1.e.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is that the helper names say nothing about what they do. I'll use `Intrinsics.checkNotNullParameter(db, "db")` for the parameter check and `dagger.internal.Preconditions.checkNotNull` for the result check. The parameter name and message text stay exactly as they are, and the control flow does not change.

The sibling factories use the same pattern and need the same swap. These include the other DAO providers, the storage providers, DatabaseProvider, ApiClientFactory and PositionInteractorFactory. In DatabaseProvider, the two-argument `i.a` on the built database becomes `checkNotNullExpressionValue`. I also need to confirm that the kotlin-stdlib and Dagger runtime are on the classpath. A test should check that a null database still throws before the DAO lookup, and that a null DAO raises an exception carrying that exact message.